The response adapters in app.graphql.adapter2 are still written against our in-house request types: ResponseAdapter, the Adapters holder, and our own CustomScalarAdapters, JsonReader and JsonWriter. We are moving to Apollo Kotlin's API. SuccessPayloadAdapter, which reads and writes the "success" flag of UpdateClientMemberInfoResult, should build against Apollo's types. Its JSON behaviour should stay exactly the same, so it keeps working alongside the other migrated adapters.

SuccessPayloadAdapter implements app.request.ResponseAdapter<UpdateClientMemberInfoResult>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and sets success from Adapters.BooleanAdapter.fromJson. In toJson it writes the "success" name and then delegates to Adapters.BooleanAdapter.toJson. All of its types except UpdateClientMemberInfoResult, which comes from app.model4, come from app.request. Sibling adapters such as SuccessFlagAdapter, SuccessAdapter2 and EnabledAdapter are being moved to com.apollographql.apollo.api, so this one has to follow. Otherwise it cannot be plugged into the same Apollo pipeline.

The work is mostly mechanical. CustomScalarAdapters comes from com.apollographql.apollo.api, and JsonReader and JsonWriter come from its json subpackage. The supertype becomes Apollo's Adapter. Apollo exposes the boolean adapter as a top-level BooleanAdapter rather than nested under an Adapters holder, so both call sites switch to it. The signatures of fromJson and toJson look compatible, and the bodies stay as they are. That includes the missing-field handling through app.ui5.throwMissingField and the toJson comment that the caller owns the enclosing object.

Some other files in the package may still import app.request or app.graphql.api types; those need a look. A test should round-trip {"success": true} and {"success": false} through the adapter. It should also check that a payload without "success" still fails through throwMissingField rather than yielding a default value.